The fireteam finder lobby screen is full of casts on the results it observes. The lobby response, the player applications response, applicant profiles and membership data are each re-cast to their concrete types, often several times in one callback. This buries the real logic, gives unchecked-cast warnings, and means a type mismatch shows up only at runtime instead of at compile time. The observers should read these results directly as correctly typed values, with the lobby's loading, error, button and owner behaviour left exactly as it is.

In the lobby fragment, the observer of the combined lobby live data pulls `it.data1` and `it.data2` out and casts them to `LiveDataBnetServiceResult<BnetDestinyFireteamFinderLobbyResponse>?` and `LiveDataBnetServiceResult<BnetDestinyFireteamFinderGetPlayerApplicationsResponse>?` every time it reads them. That happens in the refresh path and again in the `checkLobbyLiveData` observer: for the error check, for `showFireteamDetails`, for the both-non-null check before `setLoading(false)`, for `updateButtons`, for `isOwner`, and for `applicationsRequired`. The applicant profile observer casts to `BnetDestinyProfileComponentDefined?`, and the membership observer casts to `BnetUserMembershipData?`. The characters callback even re-casts `currentModel`, which is already declared as `FireteamFinderLobbyModel`.

The casts exist because the values reaching these observers are probably typed too loosely, as `Any?` or a star-projected result, so the fragment has to say what it expects. The real fix is for the live data to carry its element types. Once `data1` and `data2` of the combined result, and the `data` of the profile and membership live data, are typed, each cast becomes redundant and can go. The same holds in `ActivateListingResultHandler`, where `lobbyResult.data` is cast to `BnetDestinyFireteamFinderLobbyResponse?`. I will drop that cast in the same pass.

I could keep the casts and suppress the warnings, or pull the repeated `it.data1?.data` into a local at the top of each observer. The first leaves the type check at runtime, which is the problem. The second is a reasonable follow-up, but it changes the shape of the callbacks. I want this step to be a type-only cleanup that is easy to check line by line, so each expression keeps its position and loses only its cast. I'll also leave the `emptyList<Any>()` fallback for `characters` alone. Its element type is a separate question.

What else has to change comes first. The removals compile only if `buildLiveData` and the refresh-path live data expose a pair type whose `data1` and `data2` are those two `LiveDataBnetServiceResult` types. `getProfileLiveData` must return a result whose `data` is the profile component, and the membership lookup must yield `BnetUserMembershipData`. I still need to check each of these declarations and make them generic where they aren't. If any one stays untyped, the compiler will flag it here, and that is the point.

For edge cases, the nullable chains keep their meaning. A null `data1`, or a null `data` inside it, still gives null to `updateButtons`, `isOwner` and `applicationsRequired`. The error check still fires when either result carries an error, and it is still suppressed while `m_isClosedFireteam` is set. `setLoading(false)` still runs only when both responses have data. `listingId` is still set inside the `data1` `let` before the application lookup further down. The only behavioural difference is that the removed casts on the observed data could have thrown on a wrong type, and now the compiler rules that case out.

A test should pin down that nothing observable moved. The spinner stays up when either response lacks data. The error toast appears on an error and not when the fireteam is closed. The owner path calls `updateApplications` only when applications are required and a `listingId` is known. A non-owner gets buttons based on their own application to the current listing. The activate-listing handler still stores the `listingId` only when both the lobby data and its id are non-null.